VisitsTest and ClaimsTest each build their own server-side visit record. They repeat most of the same JSON and differ slightly in which fields they fill. Other tests that need a visit already on the server would have to copy it a third time. We want one shared way, on the common server test base, to put a fully populated visit for the signed-in employee on the fake backend. It should take a reference and a date, where the date is either a millisecond stamp or dd/MM/yyyy, so the tests stay short and agree with each other.

ServerTest starts and stops the fake backend and exposes `server.backend`. Each subclass that needs a visit writes its own private builder: `serverHasVisitToday` in VisitsTest and `serverHasVisitYesterday` in ClaimsTest. The two overlap but are not the same. The today version sets complaint number, problem status and remarks but no coordinates. The yesterday version sets previous and current latitude/longitude but no complaint or remarks. It also passes the date as a millisecond string, while the other uses `CommonFunc.getTodayDate()`.

I'll move one helper into ServerTest that takes the reference and date as strings. It fills the union of both field sets, so either screen finds everything it reads. Extra fields should be harmless to the screen that ignores them, though I want the claims and visits assertions rerun to confirm that. I considered adding parameters for each optional field, but nothing varies except reference and date, so two strings are enough. The helper sends the same "VisitList" body through `addVisits` with `TestSession.USER_ID`. Both callers then drop their private builders and the JsonArray import. I'm also switching the `@Before` setups to `TestSession.signedIn(app)` in place of the separate battery and store calls. The existing tests should pin down the result: the visits tab lists today's row and opens its details, and claims reaches yesterday's meetings.